When building the daily share image fails, the failure callback is invoked on a background worker thread, while the success callback arrives on the main thread. Listeners that touch UI can then crash or misbehave. Both outcomes should reach the listener on the main thread.

Once the downloaded file is renamed to targetImage, a new Thread runs drawTextToImage, which does the decoding, drawing and PNG encoding. On success it posts listener.onDownloadFinishListener through handler. On any Exception it prints the stack trace and calls listener.onDownloadFailListener directly on the worker thread. The comment even records that asymmetry. A listener that, say, hides a progress dialog or shows a toast on failure would then run off the main thread. That is likely to throw or behave inconsistently compared with the success path.

The simplest fix is to post the failure through the same handler the success path already uses. That keeps one dispatch mechanism, and I don't have to ask callers to marshal the call themselves. I'll update the comment so it says both outcomes are posted. I assume handler is bound to the main looper, but that's worth confirming where it is created. A test should force drawTextToImage to throw and assert that onDownloadFailListener runs on the main looper, not on the worker thread.